The networking constants holder in the net package is being retired, but the chat screen still imports it for the code it attaches to the "send offline" request. Chat must stop depending on it while sending exactly the same request with the same code.

Right now ChatActivity posts to the UI thread and calls netManager.excute with a Request. That Request is built from a SendOfflineAction for appUserId, a DoNothingResponse, and the request code Const.SEND_OFFLINE_MESSAGE_ACTION. ChatActivity and the activity itself are passed as the two callback arguments. AddVoteActivity and AddTaskActivity are also being moved off Const and onto Action.BASE_URL, so this reference is probably among the last ties to Const.

I could move the constant into Action or another class. For a single use, though, I will put the numeric code 306 directly in the call and drop the import. This works only if 306 is the exact value Const held. I also need to check whether any callback in ChatActivity, or in the net layer, matches on Const.SEND_OFFLINE_MESSAGE_ACTION, because that would break once Const is gone. The action, the response type and the callbacks stay as they are. A test should confirm that going offline from chat still sends a SendOfflineAction with request code 306, and that the project builds without Const.